The project no longer builds because the garden UI code disagrees about names. The theme palette colours are now written in PascalCase, such as PrimaryGreen, LeafGreen, DarkWoodBorder and TextWhite, but several components still use the old lower-camel names. Call sites also pass arguments that the components do not accept. PremiumButton in particular is called with `text` and `delayIndex`, and it should accept those names. The goal is one consistent vocabulary across the theme and its components so the app compiles again. Buttons, overlays and board drawing must look and animate exactly as they do now.

PremiumButton takes `text`, `onClick`, `modifier`, a `floatOffset: Float = 0f` and `enabled`. It bobs vertically between -3 and 3 dp using an infinite transition in reverse mode. The tween lasts 2000 plus `floatOffset * 400` ms, truncated with toInt, so buttons given different values drift out of step. When the button is disabled the bob is forced to 0.dp. Every colour comes from GardenPalette through lower-camel members: darkWoodBorder and wood for the border brush, primaryGreen and leafGreen for the shadow, leafGreen for the two leaf ovals and the pressed glow, and leafGreen, primaryGreen and grassShadow for the vertical background gradient. The disabled case uses faded copies of darkWoodBorder, primaryGreen and grassShadow.

The breakage comes from naming drift across the UI layer. The palette is moving to PascalCase members (LeafGreen, PrimaryGreen, GrassShadow, DarkWoodBorder, Wood), which matches the usual Compose convention for colour constants. Callers such as DefeatOverlay are being aligned at the same time and will call `PremiumButton(text = ..., onClick = ..., delayIndex = ...)`. Neighbouring APIs are getting the same treatment. ParticleLayer takes `color`, `deviceTier` and `baseCount`, ThemedAnimatedAsset takes `enabled`, drawSoftGlow takes `intensity`, and the top-level white is `TextWhite`. This file has to follow suit, or it stops resolving against the palette and its callers.

I could keep `floatOffset` and write that name at each call site instead. I prefer `delayIndex` because the updated callers are written against it, so one rename here beats touching every caller. It also probably reads as the same "stagger index" idea used elsewhere in the garden components. The name is a little loose, since the value stretches the tween's duration rather than delaying its start. So I will update the comment to describe the formula in terms of `delayIndex` and leave the arithmetic untouched. With the values DefeatOverlay passes, 0.5f and 1.5f, the tweens become 2200 and 2600 ms, the same as before the rename.

The rest is a pure rename. No colour, alpha, shape, elevation or drawing position changes. The disabled path keeps its two equal faint border stops and its 0.4-alpha gradient. That gradient is dimmed further by the 0.45 alpha the comment describes on the whole box. The pressed glow still only draws when the button is both pressed and enabled. As an edge case, a large negative `delayIndex` could shrink or invert the tween duration, which was already possible with `floatOffset`. Fractional products are still truncated. I am not changing either behaviour here.

Beyond this file, everything that references the palette or PremiumButton needs a look. That covers the board canvas, the connection status screen, the stone drawing helpers, the defeat overlay, and probably victory or menu screens not yet checked. Any caller still passing `floatOffset` by name, or `label`/`phaseOffset`, has to move to `text`/`delayIndex`. Positional callers are unaffected, because the parameter order stays the same. I also need to confirm that GardenPalette actually defines `Wood` and the other PascalCase members, and that TextWhite is exported where it is now imported.

The main check is that the module compiles with no unresolved references. Beyond that, a Compose UI or screenshot test should pin down a few things. PremiumButton renders with its text and fires `onClick` when enabled, and does not fire it when disabled. A disabled button has a zero vertical offset. Two buttons with different `delayIndex` values produce different animation durations, following 2000 + index × 400 ms.